The H5 view model's loadingState field is declared as a Boolean loading flag. The web page, however, uses it to push share data through its share-info message. The field should carry that share payload with its real type, so observers get proper share data instead of a misdescribed Boolean.

Today H5ViewModel declares loadingState as a MutableLiveData of Boolean, documented as a loading-state signal that starts out null. getLoadingState returns it with the same type. The constructor already sets the inherited getLoading() to false, so that is where loading is tracked. The intended role of this field is to hold the share data the page pushes through share-info. The Boolean type is therefore wrong for what flows through it. I retype both the field and getLoadingState to MutableLiveData of the common Share bean and update the Javadoc to say what it holds. The initial value stays null.

I keep the existing name and getter instead of renaming. The getter is probably referenced from data binding or fragments, and the same kind of retyping is going on in sibling view models. Every observer or setter of loadingState still needs a look, because anything that posts a Boolean or treats the value as one will now fail to compile. Observers must also handle null before any share-info arrives. A test should check that the value starts null and that a posted Share comes back unchanged through getLoadingState.